In the weekday wage list, when the list reuses a row view it keeps the text and option-button tag of the row it was first made for. The wrong day and wage can show, and tapping the option button can delete the wrong entry. Each row should always show its own entry and target it.

Right now getView in WeekOptionAdapter2 fills textWeekTime and textPay and sets buttonOption's tag to the position only when it inflates a new row. When convertView is non-null, it just takes the WeekViewHolder from the tag and returns the view untouched. The option click listener runs Integer.parseInt on that tag and passes the result to showDeleteDialog as the index to remove. So a recycled row shows stale text and points deletion at the wrong index. The existing comment even admits this.

The fix is to set the day text, the formatted amount and the button tag in the else branch too. The sibling WeekOptionAdapter needs the same treatment. I am keeping the holder pattern and not re-inflating every row. I also keep the tag as the position, since the listener already depends on that. The comment needs a rewrite. A test should build row 1, pass that view back in for row 0, and check that it shows row 0's day and wage and that its option tag is 0.